The remote catalog request for Shuqi books has fallen out of step with the catalog loading code around it. The loader's worker loop, its task queue and the base request type now use different names and entry points. The shared helpers have moved on too, both for looking up service endpoints and for the key used in request signing. This class still targets the old base class, fields and callbacks. It should plug back into the loader unchanged. It should read its endpoint the same way other novel features do. It should sign requests the same way its sibling requests do.

Today `RemoteCatalogTask` extends `CatalogLoadTask`. It builds its POST body in `buildRequestParams()` and is run through `requestCatalog(listener)`, which stores the listener in `this.listener`. It reads the book id from `this.bookId`. It gets the endpoint from `ServerUrlConfig.getUrl("book_shuqi_catalog")` and takes the signing key from `NovelUtils.getSecretConfigA()`. On a parsed response it calls one of `deliverCatalog`, `onEmptyCatalog` or `onRequestError`.

The loader's runnable no longer speaks that language. It now pulls a `CatalogRequest` off `novelCatalogLoader.tasks`, holds it in `pendingTask` and calls `startLoad(listener)`. So this subclass has to move to that base class and match its contract. That means overriding `getRequestUrl()` and `startLoad(...)`, reading the id from `catalogId`, storing the listener in `loader`, and reporting through `notifyReceived`, `notifyNetError` and `notifyErrorCode`. Leaving a shim over the old base is not worth it. The queue is typed to the new class, so an adapter would only add a second path to keep in sync.

For the endpoint I switch to `UcParamService.getInstance().getUcParam("book_shuqi_catalog")` and keep the same key name, so the configured value decides where requests go. For the key I call `NovelUtils.decodeBuiltInPrimary()`, which is what `NovelNetworRequestHelper` and `NovelUpdateChecker` now use for their signatures. These three request paths should not drift apart. Whether `getSecretConfigA` still has callers elsewhere needs a look before anyone removes it.

The callback mapping needs care, because the Javadoc promises that only one callback fires per call. It also promises that none fires on a null body or a network failure. The successful parse still ends in `notifyReceived(catalogData)`. The branch without a usable data object and the `JSONException` handler both went to `onEmptyCatalog`, so both now go to `notifyNetError`. The non-success status path passes `url` to `notifyErrorCode`, as it did before. The names on the new base class don't describe these cases well. I still map them one-for-one so callers see the same events as before, and I update the doc comment to the new names. The pay-mode write-back through `NovelModel.getNovelInfo(this.catalogId)` stays where it is, before the catalog is delivered. `catalogData.bookId` is now filled from `catalogId`.

The edge case in request building stays the same. An empty `catalogId` hits `UCAssert.fail` and returns null. Otherwise the body keeps the fixed field order `bookId`, `sign`, `timestamp`, `user_id`. `user_id` is still sent in encrypted form, and `catalogId` feeds both the `bookId` field and the signature input. `url` is still reused for the stored code and then for the body. It's awkward, but I'm not touching it here. The log line still says "requestCatalog url", which is harmless.

Tests should run `startLoad` with a stub listener against canned responses. A good response should produce exactly one `notifyReceived`, with the book name, author, update time and chapters filled in. A missing data object and malformed JSON should each produce exactly one `notifyNetError`. A bad status should produce `notifyErrorCode` with the request URL. A null body should fire nothing at all. `getRequestUrl()` should return null for an empty id, and for a real id it should keep the field order and carry `catalogId` as `bookId`.